The employee search in EmployeeAction fetches everything in one call by hard-coding a page size of 50000, so it can sort the results in memory. That magic number should instead follow the project-wide maximum-result limit, so the ceiling is defined and changed in one place.

Right now the browse search sets the fetch props, then calls dao.setPageSize(50000) and dao.getObjects(nquery). The comment explains why: a large page makes the whole result come back at once so it can be sorted in memory. The literal 50000 is duplicated knowledge, though. The intent is "as many results as the system allows," and SearchCriteria already has MAX_RESULTS for that. If this number drifts from that limit, the search here could silently truncate results or disagree with other searches.

So I import biz.raldanix.base.SearchCriteria and pass SearchCriteria.MAX_RESULTS. I leave the empty-result handling and the in-memory sort as they are. I still need to check MAX_RESULTS's value: if it differs from 50000, the behaviour changes. Other actions probably hard-code the same number and deserve a look. A test should confirm the DAO receives MAX_RESULTS as its page size.